The remote API test suite pins too much. Besides checking that the words repository rejects an empty result list and that the images repository reports an HTTP failure as a failed Result, it also asserts the exact shape of successful responses: which word definition is chosen, how pronunciation and examples are carried over, and how image hits turn into display items. This ties the suite to model details that are not meant to be fixed here. The wanted outcome is a smaller suite that checks only the error contract of both repositories, with test names that say so.

Right now serve() gives the local HttpServer canned JSON for three request URIs. "/words/run" carries a pronunciation and two results. "/words/zzz" has an empty results array. The Pixabay-style "cat" query returns hits with a null between them. The words test asserts that getWordDetails("run") equals a DictionaryWordModel built from the first result, and that "zzz" fails with EmptyResponse. The images test asserts that getImages("cat") maps the hits, skipping the null, into a list of ImageMinimal, and that "dog", which has no fixture, fails with HttpException. The success assertions are what couple the suite to the DictionaryWordModel and ImageMinimal constructors and to the mapping rules. The same kind of trimming is happening in other suites, so this is probably a deliberate cut in scope rather than a fix to one test.

I could keep the fixtures and drop only the equality checks. That would leave the "run" and "cat" answers unused, and a later reader would wonder what they are for. So I remove those fixtures and keep only "/words/zzz". The "dog" query still has no fixture, so the server's unmatched-path handling still drives the HttpException check. I leave that handler alone. The zzz fixture has to stay, because the EmptyResponse check depends on a 200 response with an empty results list, not on a missing route.

Once the assertions are gone, the imports of DictionaryWordModel, ImageMinimal and assertEquals become unused, so they go too. assertTrue stays. I rename the two tests to wordsRepositoryRejectsEmptyResults and imagesRepositoryReturnsFailureAsResult so the names match what they check. What remains should pin two things: an empty results array surfaces as EmptyResponse from the words repository, and a failed HTTP call comes back as a failed Result carrying HttpException, not a thrown exception.